In the Gem class, some local names say the wrong thing. The File for PATH_FILE_ROOT is called isDirectory, as if it were a boolean. The value read back from getGemFromFile is called getCoinFile, though it holds gems, not coins. Rename both so they say what they hold and the code is easier to read, with no change in behaviour.

The Gem constructor builds a File for PATH_FILE_ROOT, stores it in a variable named isDirectory, and calls isDirectory.isDirectory() and mkdirs() on it. Further down, the int read from getGemFromFile goes into getCoinFile and is passed to share.set under keySaveGem when the preferences lack that key. Both names mislead. One reads like a predicate. The other names a coin getter for what is a gem count. I'm renaming them to directory and gemFromFile. That matches the same cleanup in LuotQuay's path block and the other misnamed fields and locals elsewhere, like the TABLE_COIN field becoming TABLE_ITEMLEVEL.

Both are locals, so every use sits inside the constructor and nothing outside the class can depend on them. The logic stays the same: the mkdirs guard, the contains check and the NumberFormatException path are all untouched. Nothing new needs testing. It is enough that the code compiles and that gem storage behaves as before.